The cart interface uses method names copied from a movie-query API (queryByName, queryCinemas, queryFilms, queryById, queryPaged) and parameter names like cityid. None of them describe the cart operations they perform, so callers can't tell which call fetches the list, adds an item or reads the count. Rename them to match what they do.

The interface declares five methods whose names and parameters come from a movie domain. Yet CartDataSource implements them as cart calls: queryByName fetches the cart list with a token, queryCinemas sends a CartRequest to updateData, queryFilms adds a ProductSkuRequest, queryById gets the cart count, and queryPaged changes an item's quantity. The signatures already take a token, not a city id, and queryPaged's extra arguments are a cart id and a count, not cinema ids and a page number. I'll rename each method to getCartList, updateCart, addCart, getCartNum and changeNum, three of them matching the CartService calls they wrap. I'll rename the parameters to token, cartid and count.

I'm only renaming, with no change in behaviour. So every implementer and caller has to change in the same step or the build breaks. That covers CartDataSource, CartPresenter, both ProductDetailPresenter classes, BrandListPresenter, JDListWebActivity and NoticePresenter. NoticePresenter calls the cart-count method to load a message count. That looks odd and probably needs a look, but it stays as it is here. Compiling the project is the main check.